The user-script menu opened from a page's tab hands the list the bare scripts from the tab's filter rules, so it probably does not show one row per script with that script's menu commands under it. Each of the page's scripts should appear as its own row.

Right now the dialog takes `tab.getFilterRules()`, copies the set into an `ArrayList` (or uses an empty one when it is null) and gives that straight to `listAdapter`. The list's script row type is built around `ScriptItemHolder`, viewType 2, so a list of raw `GmScript` objects probably matches no row the adapter knows how to draw. My fix is to wrap each entry in a `ScriptItemHolder`, casting it to `GmScript`. A null set still gives an empty list.

Each holder also needs a list for its child rows, which are the script's menu commands. I pass a `LazyValue` that builds a `MultiTypeViewAdapter(0)` only on first use, so scripts that are never expanded cost nothing. I would rather not keep one shared child adapter: rows would then mix their commands. I still need to check that the holder's binding reads that lazy list. A test should open the page's script dialog with an installed script and find one row per script named there.